In the tab-click handler, the locals that hold the page currently on top are named `currentActivity0` and `currentActivity1`. These names come from the switch case numbers and say nothing about which tab each one serves. In the store case the same variable is also reassigned after a search page is popped, which makes the flow hard to follow. The shelf-tab and store-tab branches should use names that say which tab's page the variable refers to. This is a readability cleanup only: what each tab tap does must stay exactly the same.

`onTabClicked` switches on `checkedId`. For case 0 it reads `host.getCurrentActivity()` into a final local. If that page is a `BookShelfActivity`, it calls `onPageReturn()` on it. Otherwise it shows `BookShelfActivity` with the reorder-to-front and single-top flags. Case 1 is more involved. It hides the keyboard and reads the current activity into a non-final local. When `host.pendingFlag` is set, it may pop a `SearchActivity` through `ActivityGroupHelper.goBackFrom` and then re-read the current activity. After that it either shows the store and records the `StyleActivity`, or calls `loadState()` on a `BookStoreActivity`. When the flag is not set, it either calls `host.goBack()` or, as a last step, reloads a store page.

The trouble is only naming. `currentActivity0` and `currentActivity1` are tied to the case labels, so a reader has to work back from the switch to learn that one is the page under the shelf tab and the other the page under the store tab. In case 1 this matters more, because the variable is reassigned mid-branch and then tested with `instanceof` against `StyleActivity` and `BookStoreActivity`. A name that says it is the page being judged for the store tab makes it clearer that the later checks run against whatever is now on top. Sibling listeners are getting the same kind of cleanup: `z` becomes `consumed` in the fling-exit handler, and `sl` becomes `popup` in the tab-change listener.

I'm choosing `pageOnShelfTab` and `pageOnStoreTab` rather than one shared name such as `current`. Each case has its own scope needs, and case 1 relies on the variable being mutable while case 0 keeps it `final`. Reusing a single variable across the switch would blur that difference. I'm also leaving the statement structure alone. That includes the declaration split from the assignment, and the redundant `!= null` before `instanceof` in case 0. Changing those would widen a rename into a logic edit.

Edge cases come from keeping the semantics identical. The reassignment after `goBackFrom` must still write to the renamed variable, so the `StyleActivity` and `BookStoreActivity` checks see the page beneath the popped search. `recordCurrentActivity` must still get that reassigned value. The final else branch, reached when `canGoBack()` is false, must still test the value read before the pending-flag block. Every use inside each case has to be renamed, or it will not compile. The locals are method-scoped, so no other file refers to them.

No behaviour changes, so a test should pin down the existing outcomes. Tapping tab 0 while a `BookShelfActivity` is on top calls `onPageReturn`; otherwise the shelf is shown with the same flags. Tapping tab 1 with a pending `BOOK_SHOP` target and a `SearchActivity` on top pops the search, then reacts to the page beneath it. Tapping tab 1 with no pending target and nothing to go back to reloads a `BookStoreActivity`.